After one forced logout (error code 1013), a later forced logout can fail to show the user its dialog. This happens when the logout itself ends with an error. The handler then stays stuck and ignores every later 1013. Each later forced logout should trigger a logout again and tell the user.

Today handleForceLogout sets isForceLogoutCalled only after calling forceLogout. In the UI-thread callback, the flag is cleared only when the logout error is null, inside the branch that calls showErrorAndReload. If the logout reports an error, the flag stays true for good, and every later 1013 is silently dropped. Setting the flag after the call also leaves a gap where a second 1013 could start a second logout. I'll set the flag before calling forceLogout. I'll also clear it in the callback no matter how the logout ended, while keeping the dialog only for the error-free case. The javadoc and the inline comment need to say this.

The test in AccountTest already waits for the first dialog. It should go on to dismiss that dialog, call handleForceLogout again with the same 1013 error, and wait until ShadowDialog.getLatestDialog() is a different dialog. That proves the flag was reset and a repeat logout is not swallowed.